Employees should be able to use vanilla sleep-related brain behaviors. Right now they cannot, because the brain has no record of when the employee last slept or woke. Without that record those behaviors can't work or can fail at runtime. The goal is for employees to track sleep and wake times like other brain-driven mobs.

EmployeeEntity declares a fixed immutable list of memory module types for its brain. It covers LOOK_TARGET, PATH, NEAREST_VISIBLE_LIVING_ENTITIES and CANT_REACH_WALK_TARGET_SINCE, among others, next to a SENSOR_TYPES list that starts with NEAREST_LIVING_ENTITIES. A Brain can only hold memories it was built with. Sleeping behaviors, and entity code that sets or erases LAST_SLEPT and LAST_WOKEN, will therefore find those slots missing. That probably means the behavior never starts, or a write fails.

The narrowest fix is to add LAST_SLEPT and LAST_WOKEN to the existing list. Inventing a custom memory type would not help, because vanilla sleep logic reads these exact keys. No sensor fills them; sleep and wake events write them. I should still check whether the sleep behavior also needs HOME or another memory registered, and whether anything serializes these memories. A test should build an employee's brain, confirm both memories are registered, and run a sleep cycle to check the timestamps are set.